Three Robolectric teacher tests (TeLecturePagesTest, TeLecturesTest and GePanoramaTest) each repeat the same seven-step opening: log in as s1-te1, wait for the info sync, open the lectures menu, and pick class الأول - أ of الرياضيات. Any change to that flow has to be copied three times. The opening should live in one shared place.

In TeLecturePagesTest.openPages the opening steps are written out in full. It logs in as s1-te1, idles until the "تم تحديث البيانات" toast appears, and opens المحاضرات through TeServer.menu. It then waits for الرياضيات to show. If الأول - أ is not visible yet, it taps الرياضيات to expand it. It idles for 300 ms and taps الأول - أ. TeLecturesTest and GePanoramaTest contain the same steps word for word. The only difference is the activity type each one casts to.

TeServer already holds the shared menu helper, so a function there that runs these steps and returns the Activity fits naturally. Each caller casts the result to AppCompatActivity or FragmentActivity as it needs. That file now needs the ShadowToast import, and GePanoramaTest no longer needs it. I have to keep the conditional tap on الرياضيات, because the picker may already be expanded. After the move, each test's wait for its lectures and pages should still pass unchanged.